Several screens that return a result to their caller pass the bare literal -1 to setResult instead of the named success constant. That is hard to read and easy to get wrong. The result values should be written as the named Android constants, with no change in behaviour.

In TravelVoucherVerifyActivity there are two places that return a result. finishVerification puts a "voucher" extra holding the JSON of null on the intent. The selection path puts the JSON of the selected voucher. Both then call setResult(-1, intent) and finish. -1 is the value of Activity.RESULT_OK, so callers already get a success code. The only problem is that a reader has to know that -1 means success. A comment in finishVerification says that when its branch is skipped the result stays RESULT_CANCELED, and the bare number sits awkwardly next to that named constant.

The class extends TravelBaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK can be used without an import. Fragments and presenters elsewhere need Activity.RESULT_OK and an import of android.app.Activity. The same -1 pattern shows up across the travel and image screens, so I'm fixing them all together. The value does not change, so behaviour is the same. A test only needs to check that the caller still gets RESULT_OK and the "voucher" extra on both paths.